The member centre page keeps its banner carousel timer running after the page is closed, so the ticking outlives the page and keeps a reference to it. Its "action.charge" receiver should also accept only the app's own broadcasts, like the other pages do.

Today the page creates its carousel `Timer` as a local variable inside the callback that builds the banner views, then schedules a repeating `TimerTask`. Nothing keeps a handle to it, so `onDestroy` can only unregister `chargedReceiver`. The timer thread keeps firing after the activity is gone, probably still driving the handler and holding the activity in memory. I'll promote it to a field and cancel it in `onDestroy`. It needs a null check, because the timer only exists once banner data has arrived; a page closed before that never has one. A response that lands after destroy could still start a timer, and that path probably deserves a separate look.

For the receiver, the base activity now offers `registerAppReceiver`. It registers with `RECEIVER_NOT_EXPORTED` from API 33 and falls back to the plain call below that. I'll use it rather than repeat the version check here. `unregisterReceiver` works the same for both paths, so it stays. A test should check that the charge broadcast sent by the app still reaches the page, and that the carousel stops advancing after the activity is destroyed.